Dialog layout resources follow inconsistent names, some with a leading "dialog_" or "layout_" prefix, which makes them hard to find and group. They are being renamed, and each dialog must keep inflating its own layout and keep building and displaying exactly as before.

PackageDetailsDialog inflates its layout through DialogPackageDetailsBinding at construction time, so that bindPackage can fill the views before the first onCreate sets them as content. View binding names each class after its layout file, so once the layout is renamed, probably to package_details_dialog, the old class no longer exists and this file stops compiling. The fix is to swap the import and the inflate call to PackageDetailsDialogBinding. Nothing else changes: the construction-time inflation, the full-screen size from setSize, and the view ids all stay as they are. Adding an alias or keeping the old layout name would only preserve the inconsistency.

The same rename runs through the other dialogs (GuardDialog, RewardDialog, MemorialDialog and others). Any remaining R.layout references or includes of the old names still need a search. The real test is a clean build, plus a quick check that the package details dialog still shows with its content filled in.